Topic objects name their identifying label differently depending on the topic type: some code reads it as `name`, some as `topicName`. Tag-topic, search-topic and detail screens all key maps, caches, navigation items and stored rows by this label, so the inconsistency makes the code hard to follow and easy to get wrong. The label should be reached through one consistent field across all topic types, with lookups, caching, deletion and persistence behaving as before.

The topic manager keys `topicsByName` on the topic's label. It registers topics in `topicsByName` when loading and when adding a topic with defaults (rank 200, timestamp "0"). It passes the label to `detailManager.getIndexList` when loading items and uses it as `topicName` in `mergeNews`. On deletion it checks `topicsByName` first, and an unknown name returns false and leaves all state untouched. Today it reads `topic.name`, while other screens read `tagTopic.topicName`, so the same idea has two spellings. I want one field, `title`, used everywhere.

I am treating this as a pure rename, not adding an accessor or alias on top of the old fields, so that there is one way to read the label. Inside this class every `topic.name` read switches to `topic.title`. The key used in `topicsByName` must stay the same value as the key passed to the detail manager and the key the recommend callback uses for `cacheNewsList`. Otherwise merged news would be cached under one string and looked up under another. Every caller has to move together: the detail fragments' `getTopicName` and detail loads, the navigation-item cleanup, the search-topic load task, and the table code. The table keeps its SQL column called "name", so existing rows still match; only the Java field changes. Nearby callers also switch from `hasMore()` to `isEnabled()`. Whether that keeps the same meaning for paging and auto-refresh still needs a look.

A test should add a topic, find it by its label, merge and cache news, and delete it. It should check that the cache key and the index key agree, and that deleting an unknown topic still returns false and leaves the maps unchanged.